Several list screens use local variable names that suggest other code. In the teach-service list, the H5 query string is held in a variable called `key`. The factory's fragment is named `channelFragment`, and sibling screens show the same habit. These misleading names make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly the same.

In `onItemClick`, the string built as "?id=" plus the item id is stored in `key`. It is passed as the second argument to `H5PathConfig.getH5Url` along with the path picked from `service_type_id`. The code's own comment calls it the query appended to the H5 path, so `key` is misleading. The class also has `TEACH_SERVICE_CATEGORY_KEY`, a real bundle key, which makes `key` easy to mistake for another bundle key. `newInstance` builds a `TeachServiceListFragment` but names it `channelFragment`, which probably came from copying a channel screen. I'll rename these to `query` and `fragment`. Both are local `var`/`val`s with no references outside their own scope, so nothing else in the file needs to change.

The same tidy-up applies elsewhere. In `IntrestExpertListAdapter`, `topic` holds a RecyclerView, `position` holds a location string and `intro` holds a tag name. In `MineCircleListFragment`, the adapter and fragment locals carry names from other screens. I'm not changing logic, so the built URL, the service-type routing and the null-category bundle handling all stay as they are. There's nothing new for a test to cover. At most, an existing check that tapping an item opens the right detail path with "?id=N" should still pass, and a compile confirms the renames.